Two weight-sorting loops in DataProcessor can crash with an ArrayIndexOutOfBoundsException. The inner loop's bound comes from a string's length, not from the weights array, so a longer string runs the index past the array. The sort should finish without error whatever those lengths are.

Two loops do an in-place selection-style sort of `weights`. One sits in the earlier method, with the outer loop on `word.length()` and the inner on `suffix.length()`. The other is `sortWeights`, with the outer loop on `status.length()` and the inner on `source.length()`. Neither loop checks the size of `weights`. When `suffix` or `source` is longer than the array, `weights[j]` reads past its end and throws. The fix I'm making is to stop the inner loop once `j` reaches `weights.length` as well as the string bound.

The outer index `i` is also bounded only by a string length, by `word` or `status`. If one of those is longer than `weights`, `weights[i]` still cannot throw, because the inner loop only runs when `j = i + 1` is below `weights.length`, which keeps `i` inside the array. So the inner guard is enough for that case as well.

Bounding the inner loop keeps the existing behaviour whenever the strings are shorter than the array. The other approach, rewriting the loops to run purely over `weights.length`, could change which elements get sorted, so I'm avoiding it.

Tests should cover:
- a `source` longer than `weights`, which should no longer throw;
- a normal case, where the sorted output should stay the same.